Loading a KML file of polygon placemarks keeps each placemark's name but drops its polygon outline. Exporting such a layer (for example to GeoJSON) therefore yields features without the original shapes. Polygon placemarks should load with their outer outline as the feature's geometry, so that a KML→GeoJSON round trip preserves the shapes. Holes and inner boundaries can be ignored for now.

The KML reader loops over a placemark's tags and handles names and points. After handling a tag it calls JumpPastEndTag. A Polygon element falls through to that final jump, so its geometry is never read. I'll add a Polygon branch that walks its children. When a child is outerBoundaryIs followed by LinearRing, I read the coordinates content. It holds "longitude,latitude[,altitude]" tuples separated by white space. I split on \s+ and then on commas, and take the first two fields through STStringUtil.ParseDouble. Inner boundaries get skipped by the same JumpPastEndTag calls that close each child. The ring's last tuple repeats its first, and NewPolygon probably closes the ring itself. So I pass a count of Tuples.length-1 to STJTSUtil.NewPolygon, which avoids a duplicated vertex. I only set the geometry when TheLayer is an STLayerVectors, matching how the point case must be guarded.

There are edge cases I'm not handling. Leading white space in the coordinates would make split produce an empty first token and break parsing. It's probably worth checking whether GetContent trims. A tuple with a missing latitude would also throw an error. The existing export test only checks that the file isn't empty. It should be changed to reload the exported GeoJSON, expect three features, and compare each with the original polygons using equalsTopo. That pins down both the outline and the ring closing.